The main screen's tabs misbehave in two cases. When the activity is recreated, the fragment manager restores the four tab fragments, and fresh ones are then added on top of them. The result is duplicate tabs stacked in the content area and more than one tab in play at a time. Also, when a text message arrives while the screen is stopped, the switch to the message tab either fails or is lost. The wanted outcome is this: after recreation there are exactly four tabs, with home showing. A message event received in the background opens the message tab once the user returns.

Today onCreate calls setHome and builds new HomeFragment, ExploreFragment, MessageFragment and PersonalFragment instances. It adds all four under the tags "home", "explore", "message" and "personal" every time. On a first launch that is fine. On recreation the fragment manager has already restored fragments under those same tags, so a second set is added beside them. The fields then point at the new copies, while the old ones still sit in R.id.content. This breaks the invariant the comment states: exactly one fragment RESUMED and three STARTED. My fix is to look each tab up with findFragmentByTag and create a new one only when nothing is found. The adds happen only when homeFragmet is not already added. I prefer this to branching on savedInstanceState, because the tag lookup is the real source of truth and it covers both paths with one piece of code.

The message event is a separate problem. Switching tabs is a fragment transaction. If it runs while the activity is stopped, it probably falls after state has been saved, and it either throws or gets dropped. I plan to watch the activity's lifecycle and apply the switch once it is resumed again, rather than committing right away or allowing state loss. Allowing state loss would quietly lose the switch when the activity is recreated. I still need to check how the existing EventBus subscriber handles MyCallingMessageBean.STATUS_Text. Two things also need a look: whether a later event should replace an earlier pending one, and whether the pending switch has to survive recreation.

The test should stop the screen and post a text-message bean. It then idles the main looper, starts and resumes the screen again, and expects only "message" to be resumed. Next it recreates the screen and expects "home" resumed, exactly four tagged tab fragments, and only home not hidden. The back-press checks then run against the recreated instance: the first press shows the toast, a press after more than 2 s only asks again, and a quick second press finishes.